The share-app fragment, like the other fragments in the app, extends a base class `d.k.a.d_2` and overrides methods with single-letter names (`a`, `b`, `l`). It is unclear what these do without digging, and they do not match the AndroidX fragment API the rest of the app imports. I want these fragments to extend the standard AndroidX `Fragment` and use the normal lifecycle and helper names. The share screen should keep inflating its layout and sending the same plain-text Play Store link. That makes the code readable and lets it build against the real library.

Today `AppCompartilharFragment` extends `d_2`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `app_compartilhar_fragment`. Its `b(Bundle)` does three things: it gets the ViewModel through `ViewModelProviders`, wires the share layout's click to `shareApp()`, and loads `packageInfo` through `l()`. `shareApp()` builds an `ACTION_SEND` intent. It calls `a(R.string.app_name)` for the app name in the text and `a(i)` to launch it. From the usage, `a(int)` behaves like `getString`, `a(Intent)` like `startActivity`, and `l()` like getting the host activity. The overrides behave like `onCreateView` and `onActivityCreated`. The class already imports `androidx.lifecycle.ViewModelProviders`, so it clearly expects the AndroidX stack. Only these odd names stand in the way.

I'll map each name to its AndroidX counterpart and keep the structure unchanged. I'm keeping `onActivityCreated` instead of moving the setup to `onViewCreated`. That keeps the timing of the click wiring and package lookup exactly as it is. For the same reason I'm using `getActivity()` instead of `requireActivity()`: by `onActivityCreated` the activity is attached, and `requireActivity()` would change failure behavior for no gain here. The share text, the `text/plain` type and the package-name link stay untouched.

The same rename runs through the sibling fragments. `NoticiaVerFragment`, `ListaClientesCategoriaGuiaComercialFragment` and `GuiaComercialListaCompletaFragment` each need these mappings: `Z` to `onResume`, `f(true)` to `setHasOptionsMenu`, `s()` to `getContext()`, and the menu and search callbacks to their real names. A few imports such as `Banner` and `DatabaseHelper` also move packages, and those references still need a check.

A test should do two things. It should confirm that `onCreateView` inflates the share layout. It should also confirm that tapping the share layout fires an `ACTION_SEND` intent of type `text/plain`, with text containing the app name and a Play Store link ending in the app's package name.